The check-in/check-out flow gets stuck or crashes in several situations. If the address list request fails, or the add-address request fails, the loading spinner never goes away and location tracking stays paused. If the server sends no office address list, later code gets a null list instead of an empty one. If no saved address is in range and the device has no current location yet, the app crashes instead of asking the user to turn on location. Every failure path should dismiss the loading view, tell the user what happened, and resume location updates where it can.

In checkAndAddAddressToList, location updates are stopped and the loading view is shown before the getAllAddresses request goes out, and the method's own doc comment says each listener path must restart updates. The error listener does not do this. The shared onErrorListener only calls onError("Something went wrong"): it neither hides the loading view nor restarts updates. The success listener also has an outer if with no else, so when that check fails nothing happens and the user sees a spinner that never ends. addAddressToList uses the same error listener and has the same problem.

Inside the success listener, the branch reached when no saved address is in range reads currentLocation.getLatitude() without a check. If no fix has arrived yet, that is a null dereference. In fetchAddressListListener, officeAddresses is set to a fresh empty list and then straight away overwritten with checkInDTO.officeAdressList, so a missing list from the server leaves it null.

For the loading view, I change onErrorListener itself to call hideLoadingView before onError, because it is shared by every request and none of them should leave a spinner up after a failure. Its doc comment needs updating to say it now hides the loading view but still does not refresh the status. I still need to look at the other requests that use it to make sure hiding the view there causes no trouble, for example if one of them never showed it. Restarting location updates is different. It only makes sense for the two address requests, since only that flow stopped them. Putting it in the shared listener would start updates for requests that never paused them. So I add a separate addressErrorListener that calls controller.startLocationUpdates and then hands off to onErrorListener, and I use it for both getAllAddresses and addAddress.

For the missing else, I hide the loading view and restart updates. For a null currentLocation, I hide the loading view, show the "Please turn on location" alert and return without sending a request. That path does not restart updates. The doc comment should now name only the "turn on location" path as not restarting them, since the error path does restart them. For the address list, I keep the empty list and only replace it when the server's list is non-null.

Tests should cover these cases. A failing getAllAddresses request, and a failing addAddress request, should each lead to hideLoadingView, onError with "Something went wrong", and startLocationUpdates. The outer check failing should hide the loading view and restart updates. No address in range with a null currentLocation should show the alert, hide the loading view and send no addAddress request. A CheckInDTO with a null officeAdressList should leave officeAddresses empty, not null.